In SheetViewV2, the listeners for mode and player-model updates compare incoming codes against bare numbers such as 0 and 2. It is hard to tell which update each branch handles, and the checks could silently drift if the numbering changes. The checks should name the item being updated so the intent is clear.

Right now the ModeController listener in SheetViewV2 reacts to `onItemUpdate` only when the code equals 0, and then posts `updateCursorVisibility`. The PlayerModelV2 listener switches on 2, which refreshes `sheetBackground`, rebuilds the drawing bitmap and invalidates the view, and on 0, which also updates cursor visibility. The parameters are named `modeCode` and `propsCode`, and nothing says what 0 or 2 stand for. Worse, 0 means something different in each controller. That only works as long as the numbering in each source never changes.

I'll rename the parameter to `itemId` and match against named item IDs on each controller: `ModeController.ID_ITEM_CURSOR_VISIBILITY`, and `PlayerModelV2.ID_ITEM_SHEET_BACKGROUND` and `ID_ITEM_CURSOR_COLOR`. I still need to confirm those constants exist on the controllers with the same values the senders emit, or the view will stop reacting. The `case` labels must be compile-time constants, so they have to be static final ints. Behaviour should stay the same. A test should check that each named ID still triggers its refresh and that other IDs do nothing.